The checkout tests cover the address, delivery option, totals, ordering by card and the customs note. They do not cover shipping credit or the carbon-neutral fee, and both change what the customer pays. We want tests that pin down how those amounts come together.

Turning the shipping credit on must take it off the total. Turning the carbon-neutral option off must drop its fee and hide its line. Credit larger than the delivery price must be capped at the delivery price. The fee must only appear for the delivery methods it applies to. An order placed with the switch on must tell the server it uses the credit.

The checkout test class today opens the checkout from a signed-in cart with a default address and checks the totals, placing an order by card, and the customs duty page. It never touches the shipping-credit switch (`belnoMexSwitch`, an odd name whose meaning is unclear) or the carbon-neutral fee. A wrong sum in the amount to pay could therefore slip through, and so could a dropped `useShippingCredit` flag on the placed order.

To get the credit switch to appear at all, I need a store that gives credits. That comes from two places. The server stub's feature flag `global_shipping_credits` covers the server side. The app config is read at the app's start and ends up in shared preferences under `key_global_shipping_credit_store_list`. Setting only the server flag probably would not be enough once the app is running, so I write the preference directly as well. I also need:
- a delivery rate for PBMY (express at 10.00),
- a carbon-free store entry with the fee amount and the shipping methods it applies to,
- a `shipping_credits` entry on Ann's user with a far-off expiry.

I put all of this in one private helper, `checkoutWithCredit(credit, carbonFee, carbonRates)`. It opens checkout, chooses card, and waits for the switch to be visible, so each test starts from the same point. The stub probably needs the `shippingRates`, `carbonFreeStores` and `featureFlags` maps. That still needs a look.

The first test uses 4.00 credit and a 3.50 fee tied to express. The sums are:
- Fee on, credit on: 0.50 + 10.00 + 3.50 − 4.00 = 10.00.
- Carbon-neutral toggle off: the fee drops to give 6.50, and `carbonNeutralPriceTextView` goes gone.
- Credit switched off: 10.50.

The carbon-neutral toggle is a Compose node, not a view. So I tap it through `OrdersTestKit.tapWhere`, matching on the `ToggleableState` semantics property. This assumes it is the only toggleable node on the page, which I should confirm. Finally I switch the credit back on, press order now, and wait until the single server order has `useShippingCredit` equal to true. That ties the UI state to what is actually sent.

The second test uses 15.00 credit, which is more than the 10.00 delivery. I expect the credit line, `belnoMexPriceTextView`, to show 10.00 rather than 15.00, and the amount to pay to be 0.50. The fee is tied to "standard" while the chosen rate is express, so the carbon-neutral line must stay gone. That pins down that the fee only comes with its listed methods.

One edge case is in the text matching. I compare with `endsWith`, since the amount carries a currency prefix. "10.50" also ends with "0.50", so the 0.50 check must also exclude "10.50". Otherwise it would pass before the credit is applied. "10.00" and "6.50" have no such overlap with the other amounts in play.

Everything async goes through `until` rather than fixed waits. The switch is set directly with `isChecked`, which should fire its listener the same way a tap does. The class comment gains the credit and fee clause. The imports needed are `assertTrue`, the semantics classes, `until`, `OrdersTestKit` and `json`; `View` is probably already imported for the existing tests.